ImageCacheFactory, along with several other classes, accepts only the project's own TaskExecutor type for its background executor. That prevents callers from passing any standard java.util.concurrent Executor. The constructor and field should accept a plain Executor, so these classes can be wired up and tested with ordinary executors.

Today ImageCacheFactory stores the executor it receives in a public field named hashFunction, typed as TaskExecutor, and its constructor takes a TaskExecutor. The name is unclear, but the field is only an executor handed through. Callers such as MediaGenImageEditorPeer, ImageEditorController2, MddTaskRunner and various module factories declare the same narrow type. Where the executor gets used, as in the Futures.submitAsync call in ImageEditorController2, only plain Executor behaviour is needed. I will widen the type to java.util.concurrent.Executor instead of adding adapters or a new interface. That is the smallest change and matches the Executor parameter that some of these constructors, such as MediaGenImageEditorPeer and ImageEditorController2, already take.

In this file I need the import plus the field and constructor types. The caching setup itself stays as it is. I still need to check whether any reader of hashFunction calls a TaskExecutor-only method, because that would no longer compile. The dependency-injection bindings that provide TaskExecutor probably still satisfy Executor, but I want to confirm that. A test should build the factory with a direct Executor and check that the field holds that same instance.